The country dialog's countdown code is hard to read. The window background is set with a bare 0 instead of a named colour. The variable holding the timer's total duration is called an interval, even though its comment says it is the total countdown length. The code should state its intent plainly, with no change in behaviour.

In CountryAdapter, after dialog.show(), the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that, even with the comment about a transparent background beside it. I use Color.TRANSPARENT and import android.graphics.Color. The value is the same, so rendering does not change.

The countdown variable intervalMillis holds 5000 and is passed as the first CountDownTimer argument, which is the total time in the future. The tick interval is the separate literal 1000. The name therefore contradicts both the comment and the API, so I rename it to totalMillis and update its single use. The tick logic, the count field and onFinish stay as they are. Because nothing observable changes, a check that the dialog still counts down and finishes is enough. A similar readability fix replaces a bare device-type literal in the app's UMConfigure.init call.